Throughout the form and panel code, values are wrapped in explicit casts such as `(DecimalValue)`, `(BaseField)` and `(HelpLabel)` that repeat types the fields and collections already declare. The noise makes these lines hard to read. The redundant casts and any imports left unused should go, with behaviour unchanged.

In the zero-quantity check of LineItemsController, the result of `lineForm.quantityField.getValue()` is cast to `com.taltetec.G4100.datetime.DecimalValue` before `getAmount().longValue()` is called. The same pattern appears in SaleLineEditor and SalesLineEditor3. The panels also cast `controls.lastElement()` to `BaseField` and `labels.lastElement()` to `HelpLabel`. Presumably the quantity field's `getValue()` is now declared to return a DecimalValue, and `controls`/`labels` are generically typed, so these casts do nothing. I should confirm the declared types compile before dropping each one. The guard itself stays as it is: the setting check, `selectAll`, `focus`, and the "mal.wav" sound.

Casts that narrow further, like `(ReferenceValue)`, `(CalendarDate)`, `(RecordSearchPanel)` and `(TextInputPanel)`, are still needed and stay. Where the `BaseField` import loses its last use, I remove it. No test should change. A compile run plus the existing zero-quantity rejection behaviour is what needs checking.